Exit_Activity has small readability problems. The store-link intent is stored in a variable named likeIng, which reads like a typo, and the action-bar elevation check compares against the bare number 21. Both should say what they mean without changing behaviour, and should match the cleanup in the other activities.

Exit_Activity builds an ACTION_VIEW intent from AppConfig.storeUrl and starts it. If startActivity throws ActivityNotFoundException, it shows a "unable to find market app" toast instead. The local holding that intent is called likeIng, which is unclear and probably a slip for likeIntent. Later the code sets a 25.0F action-bar elevation only when Build.VERSION.SDK_INT >= 21. The comment does not explain that 21 is Lollipop. I'll rename the variable to likeIntent and compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= bound and the set of API levels that get elevation stay the same.

The same pattern sits in sibling activities: the grid-based main screen, Flash_Light_Activity and SplashActivity. I'm applying matching renames and version-code constants there, including VERSION_CODES.M for the 23 check, so the code reads consistently. Nothing functional moves, so there is no new test. A manual check should confirm the store link still opens, the toast still appears when no market app exists, and elevation still appears on API 21 and above.